LibraryPath.getEntries() returns a type with an unclear name, a_2, built by an equally unclear helper, Y3_2.a. Callers cannot tell what they are getting. It should return Kotlin's standard EnumEntries, so the list of constants has a recognisable type that is consistent with the module's other enums.

Today LibraryPath builds its static $ENTRIES field by passing values() to Y3_2.a and stores the result as a_2. getEntries exposes that type directly, so anyone iterating the paths depends on names that say nothing. The same pattern appears in ProxyScheme, DeviceSessionType, FallbackReason, ChannelCloseReason and the other enums, so I am switching them all to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. URLRewriteHelper gets the same treatment with Gson and TypeToken, so the fix stays consistent across the module.

I keep the field name, the values() source and the path constructor as they are. Only the imports, the declared types and the helper call change, so ordering and contents should match values(). Any code that receives the old a_2 type from getEntries still needs checking and updating. A test should confirm that getEntries has the same size and order as values(), and that SELECT_LIBRARY's path is still a prefix of the others.